After a person signs up by phone, the login opens the terms screen, but accepting the terms leads nowhere: the login never continues. Accepting should carry the person straight on to being signed in, so that registration ends in the app instead of stalling.

Right now LoginReqBaseFrameActivity only calls super in onCreate. Nothing handles the result coming back from the terms screen that the login opens with request code 30, ShellTosActivity. So when the person accepts, the result probably goes back unheard, and the login flow sits there. The fix is to override onActivityResult. When the request is 30, the result is RESULT_OK and the "tos_sign" boolean extra is true, call startConnection() again so the login retries now that the server records the terms as signed. I prefer reusing startConnection over a separate continuation path because the server state has changed. Edge cases: a cancel or a false flag does nothing. With RESULT_OK, data is probably never null, but that still needs a check against the terms screen. Super is still called so other request codes keep working.

The registration tests should pin this down. After setting the password and accepting the terms, the person's tosSigned is "true" on the server. The flow then reaches the signed-in home, and from there a company can be created. An invited phone should land in the inviting company.